The DI factory that provides `CrashlyticsInteractor` depends on things it should not. It implements an interface with the unclear name `c` and does its null check through `g.f`, a class inside Crashlytics' internal package. The factory should use Dagger's own factory contract and its null check for `@Provides` results. Any outcome a caller can see must stay the same.

`JazzCrashlyticsApiModule_ProvideCrashlyticsInteractorFactory` implements `dagger.internal.c`. Its static `provideCrashlyticsInteractor()` asks `JazzCrashlyticsApiModule.INSTANCE` for the interactor each time, passes it to `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. `get()` just delegates to that static method. Leaning on a class from another library's internal package for a null check is fragile, and it is unclear what `g.f` guarantees. Other factories have the same pattern: the network, calendar and auth factories use `g.f`, and the SDK ones use `androidx.cardview.widget.a.e`. So I will change them together rather than patch only this file.

I will switch the type to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. Dagger itself meant these for exactly this job. I will not add caching or change `get()`. Reuse stays with the module or whatever wraps the factory, as the comments say. The interactor is still fetched on every call. A test should check that `get()` and the static method both return the module's instance, and that a null from the module fails fast instead of being returned. I still need to check that nothing else in the build depends on these factories being typed as `c`.